Some comments in the SID_LIBRARIAN_16_Step_2_3b3 sketch sit in the wrong places. They describe the whole sketch or a group of functions, yet they are attached to single methods such as keyPressed and customize2. Readers get misled about what those methods do. Only comments that are accurate and in the right place should remain.

Three comments are out of place. Just above keyPressed is a line claiming that key handling, dropdown setup and caption updates for the assignment lists all live together. Above customize2 is a block describing the whole sketch: it edits a SID library in sidLib and sends it out as MIDI through output. A third block, describing one-patch editing with knob and menu fields kept for updateUi, sits right before the Javadoc that explains the ControlP5 setup routine. None of these describes the method it is attached to. The third one also splits the real Javadoc from the text above it. That is probably left over from pasting code together.

Rewriting them into per-method docs would mean claiming behavior I haven't checked, so I'll simply delete all three. The accurate Javadoc about creating the ControlP5 instance stays. This is a comment-only cleanup and nothing at runtime changes, so there is nothing new for a test to pin down. A successful compile is enough.